The adapters in the ui.adapter package still wrap every `helper.getView(...)` or `findViewById(...)` result in an explicit cast to `ImageView`, `TextView` or `CircleImageView`. The view lookups already return the type the caller asks for, so these casts only add noise, and in some files the `android.widget.ImageView` import exists only to support them. Lint flags them as redundant. I want the casts gone and the imports they alone needed dropped, so the adapters read cleanly and stop producing warnings. Binding behaviour must stay exactly as it is.

In `LearningCenterAdapter.convert`, each view-type branch calls `ImageDisplayUtil.display` with `(ImageView) helper.getView(...)`: `iv_cover` for type 1, `iv_cover0` through `iv_cover2` for the three-image layout, and `iv_cover` again for type 3. The casts are there because older view lookups returned `View`. Other call sites in this project already take the result of `helper.getView` without a cast (for example `TextView tvTitle = helper.getView(R.id.tv_title)` in `MmscAdapter`), so the holder's `getView` is probably generic. Java then infers `ImageView` from the parameter type, and the cast adds nothing.

I'll drop the casts and, once nothing else in the file needs it, the `android.widget.ImageView` import. The other choice is to suppress the lint warning. That keeps clutter that does nothing. Changing the `ImageDisplayUtil.display` signature would be the wrong fix, because the call sites themselves are the noise. There is one risk. If `display` has overloads where inference becomes ambiguous without the cast, compilation breaks. That overload set still needs a look. The cast form also fails at runtime with a `ClassCastException`, and so does the inferred one, so the failure mode doesn't change. It stays inside the existing try/catch that logs with `LogUtils.e`.

I'm applying the same cleanup across the sibling adapters: `MmscAdapter`, `MmscInformAdapter`, `MmscExpressAdapter`, `MarketingListAdapter`, `RechargeTypeAdapter`, `PayTypeListAdapter`, `SearchResultsGoodsAdapter`, `TeamListAdapter`, and the `findViewById` in `IndustryImagesAdapter`. I'll remove the `ImageView` imports only where the casts were their sole use. Behaviour doesn't change, so no new test is needed. A successful compile plus a quick visual check that the covers still load in each item type is enough.